Crash reports are currently stored and uploaded as LeaveRecord objects, so the error text sits in "reason", the phone model in "startTime", and so on. The code is misleading and easy to break. Crash reports should have their own model whose fields match the TD_EXCEPTION_INFO columns.

Today CrashHandler, ExceptionDao and ExceptionService all carry crash data in a LeaveRecord. The pairing is reason to abnormalInfo, startTime to phoneModel, endTime to loginName, leaveDay to version, and remark to clientTime. The DAO comment says toContentValues must mirror findAll, and nothing enforces that except reading the odd pairing correctly in every place. I want a dedicated model with phoneModel, loginName, version, abnormalInfo and clientTime as plain strings. That way each getter names the column it feeds. I am choosing a new class over documenting the mapping on LeaveRecord, because the mapping would still leak leave-domain names into the upload JSON and into deleteByClientTime.

Every place that builds, casts or reads these records has to switch together, since findAll returns a raw List. That covers CrashHandler, the DAO's insert, toContentValues and findAll, and the service's upload, success, retry and saveLog paths. Any cast I miss fails only at runtime. The crash test's ownCrashes helper casts rows too, so it has to cast to the new model and read the abnormalInfo getter. The test should still pin down that a stored crash is found by its text after a reload, and that the service sends every stored report.